The reminder service passes a booking to the booking screens under a hand-typed extra key, "booking_item". It also tells the tip-the-driver push apart from the others by comparing against a bare 1. The screens that read the extra probably spell the key out themselves, so a typo on either side silently drops the booking. The magic number makes it hard to tell which push type each branch handles. I want the key and the push type to each be defined once, where both senders and readers can share them.

Today ReminderService handles an incoming push in several branches. In two of them it sets a new status with AmberDataHelper.updateBookingStatus (1 in one, 2 in the other) and then reads the booking back with getBookingByReference. It attaches that booking to resultIntent under the literal "booking_item". When AmberApp.isActivityVisible() is true, it adds FLAG_ACTIVITY_NEW_TASK so the activity can start from the application context. One branch is chosen by typePush == 1, and only a comment explains that 1 means tipping the driver.

The risk is that string keys and type codes are duplicated between the side that puts them in and the side that reads them. I'd rather hang the extra key on the Booking entity as EXTRA_BOOKING, because that is the type travelling in the intent. The tip push code belongs on NotificationMessage as TYPE_TIP_DRIVER, since that entity describes incoming messages. Defining constants privately inside this service wouldn't help the receiving activities, which is the point. The constant values must stay "booking_item" and 1, so that existing notifications and senders keep working.

The other literals in this file stay literal for now: the status codes 1 and 2 passed to updateBookingStatus, and the "isFromPush" extra. Each of those would need its own home. Outside this file, MyBookingActivity and any other reader of the booking extra should switch to Booking.EXTRA_BOOKING, and I still need to check where else push types are compared. A test should confirm that an intent built here delivers a booking that the detail screen can read back under the shared key. It should also confirm that a type 1 push still routes to the tip flow.